ItemContent only accepts its click handlers and body content as unclear, project-specific function types, and renders the body through an equally unclear method. Callers that already hold ordinary Kotlin lambdas cannot construct an item directly. The unchecked casts in rendering also expect that private type, so a standard lambda put into content or icon would probably fail at runtime. The fields, constructors and rendering should work with the standard Kotlin function types (no-argument actions and a two-argument composable body), so the component fits the rest of the UI code, which is moving the same way.

Today `onClick` is declared as `yh.a_2`, and both constructors take that type for the action. The kind-2 constructor also takes `yh.n_2` for `content` and `yh.a_2` for `icon`. In the default branch of rendering, `this.content` is cast to `yh.n_2` and called with `x(composer, flags >> 21 & 0xe)`. `this.icon` is cast to `yh.a_2` and used as the secondary button's action. The remember block earlier in the method reads `this.onClick` into a local of the same type and feeds it to `composerImpl.e`. The names `a_2` and `n_2` say nothing about their meaning, and they tie the component to types that lambdas elsewhere in the project probably no longer implement.

The neighbouring work points the same way. `SwitchContinuation` is dropping `yh.k_2` in favour of `Function1`, and `ActionLambda` is dropping `MetricsState` in favour of `kotlin.Lazy`. So the fix is to use the standard interfaces here as well: `Function0` for the field, for the constructor parameters `onClick` and `icon`, and for the locals that hold them. `Function2` is for the kind-2 `content` parameter and its local cast, and the body call becomes `invoke`. I could wrap incoming lambdas in adapters that implement the old types. That keeps two parallel vocabularies alive, though, and the unchecked casts in rendering would still need callers to pass exactly the right wrapper. Changing the declared types directly is simpler.

I will leave the class's own `zh.l_2` supertype and `yh.n_2` interface alone. That is how the component itself is invoked, and it is a separate question from the types of the values it stores. The second constructor keeps `DialogResultType` content and an `a1_2` icon. Only its `onClick` changes type. The documented contract still holds: the casts in rendering are unchecked, so `kind` must match what was passed. With kind 2, `content` must now be a `Function2` and `icon` a `Function0`. A caller that still passes the old types would fail at the cast, so every call site of both constructors needs a look.

Behaviour should not otherwise move. The argument given to the body is still `flags >> 21 & 0xe`, so flags 0x400000 still yields 2. The remember block still combines `composerImpl.e(icon)` with `composerImpl.e(onClick)`, so recomposition sensitivity to a new handler instance stays the same. Both constructors still call `super(2)`.

A test should build an item through the kind-2 constructor with plain Kotlin lambdas and flags 0x400000, then render it. It should confirm the body lambda is invoked with 2, and that tapping the primary and secondary actions runs `onClick` and the `icon` lambda respectively. A second case should use the other constructor with a non-default kind to check that its `Function0` click handler is still wired through the remembered callback.